The goods filter helper no longer exposes its item converters as plain properties; callers must obtain them through accessor calls. The Ali1688 goods library converter still reads them the old way. It needs to build against the new form and register the same three converters as before.

Today `onRegisterFilterItemParamsConvert` calls super first. It then adds three shared converters read as properties from `GoodsFilterParamsConvert`: the Shein property converter, the "only new color on shelves" converter and the main sale area converter. After those it sets up the interval sales volume mapping. `GoodsFilterParamsConvert` is moving to accessor functions. The likely reason is that each caller should get its converter from a call instead of holding one shared field, so property access here stops resolving. I could try to keep property syntax with a custom-getter `val` on the helper. But the other subclasses (TikTok, Temu, the image-search converters) are switching to explicit calls too, so I follow the same form for consistency.

The order must not change. Super still runs first, then the three converters in their current sequence, then the sales-volume mapping, because registration order can affect which converter handles an item. A test should pin down that the registered list for this class holds the same converters in the same order. It should also check that converting a sample selection of these filters yields the same request parameters as before. Whether each accessor returns a fresh instance or a cached one still needs a look in the helper.